When the device's region changes while the official pictures list is open, a pull-to-refresh does not reflect the new region. The list should ask the material server for the country that is current at refresh time. For example, after a switch from the US to France it should request country FR rather than US. Users who change their system region expect the official materials to match it without restarting the app. A regression test should pin this down so a country that was captured once and cached cannot creep back in.

The official pictures screen (OfficialMaterialFragment, reached through the image tab of the library page) loads its list from the material library page endpoint, and the request carries a country query parameter. The first load after startup sends country=US under the default locale, and the test checks that. What I need to guarantee is that a later refresh builds its request from the region current at that moment. That is probably not happening today, because the country seems to be resolved once when the fragment, its view model or the request parameters are created, and then reused.

I could reset the cached value whenever a configuration change is delivered. The simpler and sturdier route is to read the region each time a page request is built. That covers every path that reaches the request, pull-to-refresh included, without depending on a callback arriving. Any caching of the country in the repository or request builder needs a look so it does not mask the change.

For the test I start a local HttpServer that returns one category (id 7, "Logos") and one material for the page endpoint. It records the query string of every page request. I point material.api.url at the server through a system property and clear it, and stop the server, in a finally block. After the first assertion I switch the qualifiers to fr-rFR with RuntimeEnvironment.setQualifiers. Then I fire the SwipeRefreshLayout's listener directly, read by reflection from its mListener field, because Robolectric won't drive a real swipe gesture. I wait up to 10000 ms for a second page request and assert that it contains country=FR.

One edge case is that setQualifiers may recreate the activity. I keep the original fragment reference and fire its listener, so the test exercises refresh on the instance the user still sees. The fetch runs asynchronously, which is why the test waits rather than asserting right away. The request list is synchronized because the server thread writes to it.